The add-group test waits for the next started activity and then asserts that the group's settings screen opens. It can pick up a started intent that has no component and then fail. The wait should last until a real activity launch is queued, so the test passes reliably.

After the upload, AddGroupActivityTest waits with GroupKit.laterUntil until peekNextStartedActivity on the shadow application returns something non-null. It then calls AppDriver.follow(ShowGroupActivity.class). The comment says the app opens the group's settings two seconds after the server's reply. Any intent on the started queue ends the wait, though, including one with no component set. An implicit intent, or some other start that goes out before the settings screen, would probably do that. In that case follow likely looks at the wrong intent or fails on a null component.

I'll keep laterUntil and only tighten its predicate. It should peek the next intent and return true only when it is non-null and getComponent() is non-null. I'll need an import for android.content.Intent. Peeking leaves the intent on the queue, so follow still sees it. Nothing else has to change. The test should show that the launch follow acts on is an explicit one.